Our message-content helpers have misleading names and one real bug. The shared Moshi adapter is called mMoShiMessage, and getImageUrls returns image entries, not URL strings. When no text is passed, convertObjectString stores the literal string "null" as the message text instead of an absent value. I want clearer names and a null text to stay null, so stored message JSON doesn't carry a fake "null" text.

Right now convertObjectString builds a list of ObjectStringBean entries: one "image" entry when the receiver string is set, then a "text" entry last. It always calls text.toString(), so a null text becomes the four-character string "null", which Moshi then writes into the JSON. Later, getContentText reads the entries back and calls it.text.toString(). So a stored "null" could come back as display text, and there is no way to tell it apart from a real absent value. The fix is to pass text through unchanged. That probably works because the bean's text field already takes null, given that getContentText treats it as nullable. I'd rather keep null than swap in an empty string, because empty text and no text are different states. I need to check how Moshi serializes the null field with the configured Moshi instance.

While I'm here, I'm renaming the lazy adapter to objectStringListAdapter and getImageUrls to getImageEntries, since callers read .file_url off the returned beans. The user-item binding implementation imports and calls getImageUrls, so it has to follow the rename. Its local variable names should change too. A test should pin down three things: a null text round-trips without becoming "null", the image entry still comes before the text entry, and getImageEntries returns only the image entries.